In the label strip, a plain label (not hot, not new) can show the hot or new icon. This happens when its row reuses a view that earlier showed one of those labels. Plain labels should always show no icon, whatever view they are drawn into. Otherwise users see wrong badges while scrolling.

LabelAdapter's getView sets the icon only for labelType 10 (hot) and 11 (new). For any other type it leaves holder.icon alone, and its comment says as much: other types set no icon here. Because convertView and its holder are reused, a recycled cell that last held a hot label keeps the hot drawable when it is rebound to a plain label. The fix is to clear the icon with setImageDrawable(null) in a final else branch, so every type gets an explicit state, and to update the comment to say other types show no icon. I could hide the ImageView instead. But then the hot and new branches would have to make it visible again, which means more state to keep in step. Clearing the drawable fixes the bug in one place.

The test in GridListsTest needs its fixture to expect three labels instead of two. The first of them is probably the hot one. The test should build position 0 fresh, then pass that same view as convertView for position 2, a plain label, and assert that the label_icon ImageView's drawable is null. That pins down the reuse case rather than a freshly inflated cell, which would pass even before the fix.